On the mutual-likes screen, overlapping requests can corrupt the list. If a pull-to-refresh starts while an earlier load is still in flight, or a load-more response arrives after the page counter has moved on, the late response is still applied. Rows can then be cleared, duplicated, or mixed from different loads, and the empty-state view can show wrongly. Only the response to the latest request should update the list and the empty state.

Right now getMeLikeData takes a pages argument, but its onResponse callback ignores it and reads the field page. If page is reset to 1 by a refresh while a page-2 request is still pending, that page-2 response is treated as a fresh load: it clears both adapters and may switch on the empty view. Two page-1 loads that overlap, such as the launch load and a quick pull-to-refresh, are just as bad, because both responses pass the check and whichever arrives last wins. So the callback cannot tell which request it belongs to.

I plan to capture two things when the request is made. One is pages itself, made final. The other is a generation counter that goes up each time a page-1 load starts. When a response arrives it is dropped, before onLoad, unless its generation matches the current one and pages still equals page. The clear and empty-state checks then use pages rather than page. Comparing pages with page alone would not separate two page-1 loads, which is why the counter is needed. A dropped response skips onLoad, which is fine because the newer request will stop the indicators itself. I still need to look at onError, which probably also calls onLoad. Callers must keep passing the current page value. A test should fire a refresh while a page-2 request is pending, and two page-1 loads back to back, and check that only the latest response changes the adapters and the empty view.